Several comments still explain raw integer values, such as "0 is View.VISIBLE", "8 is View.GONE", or "shape 1 is OVAL". The code beside them already uses the named constants. These notes are stale noise that makes readers look for a magic number that isn't there. Trim them down to the remarks that actually explain intent.

In SleepTimerDialog the finish-last-song row calls setVisibility(View.VISIBLE). The running-timer branch hides the setup controls. Both places carry comments that translate 0 and 8 into VISIBLE and GONE, but the calls already use View.VISIBLE and View.GONE by name. So the translation says nothing the code doesn't, and it hints that raw ints are involved when they aren't. The rest of each comment still matters: that the row shows its summary line, and that only the cancel action stays while the timer runs. I keep that part and drop only the numeric prefix.

The same pattern shows up in MelodicToggleBottomSheet, MelodicViewExtensionsKt, SectionViewHolder and OnboardingLanguageAdapter, and other files probably have it too. Where a comment is nothing but the number mapping, such as the LINEAR_GRADIENT one, I delete it outright. This touches comments only, so behaviour doesn't change and no test is needed. A build would confirm it.